When the create-user-and-company request fails with an error response, the API failure is reported to analytics twice: once with the server's code and message, and again as a generic "http_err". Also, if the code collecting the result throws, that error is swallowed and reported as a failed API request. Each request failure should be tracked exactly once, and errors from collectors should never look like request failures.

Right now the error-response branch calls AnalyticsHelper.trackApiRequestFailed with the bapi or HTTP code and message. Then, when the HTTP code is not 200, it throws HttpException. The surrounding catch (e: Exception) catches that and calls trackApiRequestFailed again with "http_err", so one failure becomes two events. I'll set a local flag right after the first tracking call and have the catch block skip tracking when the flag is set. I keep the Log.e and the rest of the catch handling as it is.

The second problem is that emit(bapiRsp.data ?: return@flow) runs inside the try. Any exception a downstream collector throws while handling the value comes back through emit and lands in our catch. It then gets logged and tracked as an API failure, which also breaks the rule that a flow should not catch exceptions from its collectors. I'll store the data in a local var inside the try and emit it once, after the try/catch, skipping the emit if the data is null. Tests should check that an error response produces exactly one failure event, that a non-HTTP exception still tracks "http_err", and that an exception thrown by the collector is not reported as a request failure.